The personal information screen still opens the payment and address screens through the old navigation helpers. Those helpers skip the access checks against the signed-in customer that the rest of the app now applies. Tapping an expired card also tries to open an edit flow for that card. Expired cards are no longer edited: they are replaced by adding a new card on the card entry screen. Every section tap here should go through the customer-aware routing. An expired card should lead to adding a card. The page's data should come from the customer's own addresses and payment methods, not from the checkout summary.

Right now the fragment observes the navigation event from its view model and switches on the payload's type code. Code 0 opens the payment info page empty. Code 1 casts the payload to PaymentMethod and opens the payment info page for that card. Code 2 opens the payment list, 3 the address form and 4 the address list. Codes that are not listed do nothing. Every one of these goes straight through NavigationUtils, so nothing checks whether the current customer may reach the target screen. The view model is set up with only the checkout repository, and it decides which section to open from the last checkout summary.

The need has two parts. First, navigation should go through a router that is given an access validator built from the current customer, so these screens follow the same rules as other entry points. Second, the card edit screen is not where an expired card gets fixed any more. The card has to be replaced, which means adding a new one. So type 1 should open the same card entry screen as type 0. That also drops the cast on the payload, which could only ever be right if the code came from a section built with a payment.

I build one router when the observer is registered, using CustomerManager.getInstance().getCustomer(), and reuse it for every tap. The alternative is a new router for each event. One router per registration is simpler, but it takes the customer as it is at that moment. I still need to check whether the validator reads that customer later or keeps a snapshot. Cases 0 and 1 now do the same thing. I keep them as separate cases so the type codes set by PersonalInformationSectionPayload still map one to one and the comment can explain why an expired card leads to adding a card. I also rewrite the old comment about the cast.

Other things change along with this. CustomerManager has moved into the managers.customer package, so the import follows it. The fragment needs CustomerRepository injected, and it passes that to the view model's init together with the checkout repository. The view model now keeps its own address list and payment methods, filled from the customer repository. Its tap handlers return early until those lists have loaded, in place of the old check for a null checkout. The comment about init needing to run before onStart should now say "repositories". PaymentListActivity has the same footer and edit navigation, so it moves to the router as well. It also uses the same expired rule for which card tap leads to a replacement. The PaymentMethod import is no longer needed in the fragment.

A test should pin each type code to its screen. Types 0 and 1 both go to payment add, whatever the payload holds. Type 2 goes to the payment list, 3 to address add and 4 to the address list. Codes that are not listed should cause no navigation. On the view model side, taps before the lists load should emit nothing. An expired default card should emit the edit-payment section, and the fragment now routes that to payment add. An empty address list should lead to the add-address form.